Two comments in the Gson item type adapter code of OzoneClientImpl mislead readers. The delegate comment talks about getDelegateAdapter skipping the factory, but the delegate is built directly. The factory's doc does not say that resolution is by "type" under dynamic items. Make both describe the code as it is.

ItemTypeAdapterFactory maps a "type" discriminator to a concrete, non-abstract Item subclass annotated with OzoneType in Item's package. Its create() returns an anonymous TypeAdapter. The comment on that adapter's delegate says getDelegateAdapter skips this factory, so the delegate cannot loop back into create(). That is not what the code does. The delegate is a GenericItemTypeAdapter built directly from this@OzoneClientImpl and gson, then wrapped with nullSafe(). getDelegateAdapter is never called, so the comment's reasoning about avoiding recursion does not apply. I am replacing it with a plain statement that the delegate reads and writes fields through the type cache. I am also adding "under dynamic items" to the class doc so it names the context in which the "type" value is resolved.

Only comments change in OzoneClientImpl here. Serialization behaviour stays the same, so no new test is needed for this part. The existing item round-trip tests should still pass unchanged.